The "mine" screen (`MineFragment`) relies on the binding that its base fragment creates. In some host setups the base class probably cannot create that binding, for example when the app's data-binding mapper does not know this layout. The screen then fails as soon as it touches its views: the back button, shop name, today's figures and profile amounts.

The screen should work whether or not the base class supplies a binding. When a binding does exist, the screen should keep using that same one. Shop, profile and today-profit data should still show as they do now.

Right now `initVariables` reads `dataBinding` from `AbstractFragment` into a local and wires up `imageView`. `showShopInfo`, `showProfile` and `showTodayProfit` each read `dataBinding` again. That base-class binding is probably built through the app's generated binder mapper. When the mapper that is in use does not cover `live_fragment_mine`, there is nothing usable behind `dataBinding`. The fragment is tied to it in every place that touches a view, so one failure point breaks the whole screen.

I don't want to change `AbstractFragment` for one screen, and I don't want to guess how other fragments depend on its behaviour. So I'll resolve the binding locally, once, in `initVariables`. First I ask `DataBindingUtil.getBinding(requireView())`. That returns whatever binding the base class already attached to the inflated root, so the normal path keeps the same instance. If it returns null, I construct `LiveFragmentMineBindingImpl` directly on the root view with a null component. Instantiating the generated class needs no mapper lookup. I keep the result in a `lateinit` field typed as `LiveFragmentMineBinding`. The show methods then read that field instead of `dataBinding`, and the local copies in `initVariables` and `showShopInfo` go away.

Edge cases. `requireView()` only works if the base class calls `initVariables` after the view exists. I need to check that ordering in `AbstractFragment`, and also check that nothing calls `initVariables` from `onCreate`. The `lateinit` field will throw if any data callback arrives before `initVariables`. The callbacks come from network subscriptions, probably started from there, so they should land later. Still, I should confirm that no subscription is started earlier. Building the Impl by hand tags the views itself, so a later `getBinding` on the same root would return it. I should also look over the rest of the file, such as `showOrderCount` and the adapter setup. Any remaining `dataBinding` use would bring the original failure back on those paths, so each one has to move to the field.

A test should cover both paths. In the first, the base class provides a binding, and the field should hold that exact instance with the shop name, state and profit text written to it. In the second, no binding is attached to the root, and the fragment should still build one. `imageView` visibility should then follow whether `onBack` is set. `showTodayProfit` should fill `tvInfo` with the default "0.00"/"0" values when the fields are empty. `showProfile` should do the same for `tvProprietarySales` and `tvCommissionIncome`.